In the product form, the Cost Price field, the Minimum Quantity field and the error dialog's OK button get their text from shared label helpers whose names describe something else. One is named for a supplier, one for a unit, and one for a category. The screen looks right today, but the names lie. Anyone who reaches for the "supplier" or "category" label elsewhere gets "Cost Price" or "OK" instead. I want each helper to draw what its name says, and the form to keep showing "Cost Price", "Minimum Quantity" and "OK" exactly where it does now.

Today the pricing section's second OutlinedTextField passes singletons::formSupplierContent as its label, and that helper draws "Cost Price". The inventory section's minimum quantity field passes singletons::formUnitContent, which draws "Minimum Quantity". The OK button in showAlertConfirmButton uses singletons::formCategoryContent, which draws "OK". Meanwhile categoryLabel draws "Category" by calling formTagsContent. So the names and the text they produce are crossed in three places, plus a fourth through the tags helper.

I'm fixing this in the singletons object. The three labels the form actually needs get names that say what they are: costPriceLabel, minQuantityLabel and errorDialogOkText. The old names are kept, but they now mean what they say. formSupplierContent draws "Supplier", formUnitContent draws "Unit", formTagsContent draws "Tags", and categoryLabel draws "Category" directly. formCategoryContent becomes the category label for use inside a row. Those supplier, unit and tag labels belong to product fields this form doesn't show, so nothing in this screen should point at them.

This file therefore has to move with the rename. If the cost price field stayed on formSupplierContent it would suddenly read "Supplier". The minimum quantity field would read "Unit", and the error dialog's button would read "Category". I'll switch the three call sites to the new names. Simply changing the strings behind the old names would be the smaller edit, but it would leave the misleading names in place, and that is the actual complaint.

One signature detail matters here. TextButton's content slot is a RowScope lambda, and the old formCategoryContent took a RowScope. So errorDialogOkText has to keep that RowScope parameter for the method reference to fit. The label slots take plain no-argument composables, and costPriceLabel and minQuantityLabel match that. The prefix on the cost price field stays singletons::formLabelContent, the rupee sign, and the price field above it is untouched.

Other code may still reach these singletons by name. That includes the slot dispatchers mentioned in the product detail screen's comment, and possibly others for this form. I still need to look at whether anything calls formSupplierContent, formUnitContent or formCategoryContent expecting the old text. Any such caller would now get "Supplier", "Unit" or the category label instead. The detail screen's object is a different case: its comment now says its names are assigned by kind and order, not by what they draw, so I'm leaving that naming alone.

For tests, I'd render the product form and assert three things: the field bound to costPrice shows the label "Cost Price", the field bound to minQuantity shows "Minimum Quantity", and the error dialog's confirm button reads "OK". A second, smaller check would call the renamed and repurposed singletons directly. It would confirm that formSupplierContent, formUnitContent, formTagsContent and categoryLabel draw "Supplier", "Unit", "Tags" and "Category", so a future swap of these names gets caught.